The goods fragment fills its lists by appending every time its view is set up, so when the view is rebuilt (returning to the fragment, for example) the product grid, the category row, the banner images and dots, the page indicator and the tab titles all show duplicated entries. Clicking a banner can crash when there are more banner pages than entries in the banner data. The estimated scroll offset of the two-column grid is far too large. Rebuilding should give the same content as the first time, banner clicks should never crash, and the offset should match the real layout.

Right now `onInitView`, the header setup, `setLunBoData` and `setTabView` each loop and `add` into fields: `mList`, `mTypeList`, `mIndexList`, `adList`, `mBannerIndexList` and `mTitle`. None of these lists is emptied first. Only `mFragments` is cleared, in `setTabView`. Since the lists are fields and outlive the view, a second pass doubles them. That breaks the banner comment's promise that each image URL has exactly one dot entry, so the page position indexes `mBannerIndexList` directly. Separately, `OnBannerClick` calls `lunboData.get(position)` with no bounds check. The pages come from `adList`, which is filled with five URLs, while `lunboData` is a different list whose size probably has no link to `adList`. So an out-of-range position is possible.

I'll clear each list just before the loop that fills it. I could skip filling when a list is already non-empty, but that would quietly keep stale data. It would also hide the mismatch if the data source changes later. Clearing makes every setup pass rebuild from scratch, which matches what `mFragments.clear()` already does. For the banner click, I'll only read from `lunboData` when `position < lunboData.size()`. The click currently does nothing with the result and the `HashMap` goes unused, so doing nothing out of range costs nothing.

`getDistance` has a real arithmetic bug. Position 0 is the header, so that branch stays as is: `-getTop()`. For later positions it multiplies the position by `itemHeight` as if each item took its own row. The grid has two columns below the header, though, so positions 1 and 2 share the first row. The number of full rows above the first visible item is `(firstVisibleItemPosition - 1) / 2`, using integer division, and that count times `itemHeight`, minus the child's top, plus `headerHeight` gives the offset. With item height 300, top -50 and header 1500, position 3 gives 300 + 50 + 1500 = 1850, where the current code gives 2450. Positions 1 and 2 both give zero rows, which is right for the first row. I'll update the method's doc comment to match. The formula still assumes every item is as tall as the first visible one, which holds for this uniform grid.

A test should run the setup methods twice and then check the sizes: 30 for `mList`, 15 for `mTypeList`, 2 for `mIndexList`, 5 for `adList`, and 3 for `mTitle` (the titles 达人, 大师, 大神). It should also check that `mBannerIndexList` has the same size as `adList`. Banner clicks at positions beyond `lunboData` should not throw. `getDistance` should return the example values, and positions 1 and 2 should give the same row count.